Several LogoState fields have names that mislead. textBitmap holds the user's cropped image, not rendered text. selectedFont holds the chosen template name. selectedValue holds the picked background colour. Readers of the crop hand-off and the pickers are led astray. The fields should be named for what they hold, with behaviour unchanged.

Today the crop screen writes cropView.getCroppedImage() into LogoState.textBitmap and then sets RESULT_OK. The display activity's request-200 handler reads the same field, scales it so 600 px becomes the longer side, and puts it on stickerView. Nothing about that bitmap is text, and the class comment and the btn_next comment repeat the wrong name. The same problem affects selectedFont, which ThemeItemClickListener fills with a theme name, and selectedValue, which ColorPickerListener fills with a colour. Renaming the fields is simpler than adding a separate field alongside them, because that would leave two names for one value.

In this file I rename the field at the write in btn_next and fix both comments. The order stays as it is: the bitmap is stored before setResult and onBackPressed. Every reader needs updating too: the onActivityResult null check and scale call, the editor test's width, height and scaleBitmap assertions, and the listeners that use the other two fields. The test should still check that the crop is 200×200, that the result code is RESULT_OK, and that scaling gives a height of 600.